Stay search results ignore the user's choices in two places. When partial results arrive from the filter-and-sort stream, the list shown is the raw service list, so active filters and sort order are lost. Changing the sort option may also leave the displayed list unsorted. Shown results should always reflect the current filters and sort order.

In the subscription to filterAndSortResults(), the stays emitted by the stream are ignored. results is cleared and then refilled from searchService.list, the raw unfiltered list. Every partial update therefore throws away the active filters and sort order. The fix is to add the emitted stays instead. The session timer handling that follows stays as it is.

The sort path has a related problem. SortService.sort(results, sortOption) runs on the io scheduler, but its return value is dropped and the view gets results unchanged. That only works if the sort changes the list in place, which I would need to check in SortService. Even if it does, changing results from a background thread while the main thread may read it is risky. So I pass a copy, ArrayList(results), and keep the sorted output. On the main thread I clear results, add the sorted items, then call onSearchResultsSorted. The view still receives the same results instance, so anything holding that reference stays valid.

Tests should check two things. A partial result from the stream that differs from searchService.list must end up in results. After a sort option change, results must be in sorted order even when SortService returns a new list and leaves its input untouched.